In the test paper list, the row binding calls the holder's visibility helper by an unreadable name (OooO0OO). This makes the item logic for the new-paper, self, tested and top-divider indicators hard to read and maintain. It should use the holder's readable, descriptive API instead, matching the other list screens, with no change in behaviour.

Right now the TestPaperListActivity adapter chains holder.OooO0OO(id, condition) four times on one item: tv_new_paper when !item.isNew, tv_self when hospitalId == "0", tv_tested when isExam == 0, and v_top when position != 0. The name hides what the call does. The fragment version of this list and several other screens are being moved to setGone for this same call, so this one should change with them. It should not stay on a different name from the rest.

The semantics must not shift. Every call site passes the condition under which the view is gone, so the helper I switch to has to be setGone and not setVisible. setVisible takes the opposite sense, and ExamSearchActivity uses it for a different helper, OooO0oo. I won't invert any conditions. A check should confirm that the first row has a top divider, later rows do not, and each badge still follows its flag.